The composable singletons for the renter-checklist deal labels use opaque backtick names built from numeric hashes, so nobody reading the code can tell which lambda is the labels and which is the preview. Give both descriptive, readable names, matching the renaming done elsewhere.

This object holds two composable lambdas. The first walks every Category.Type in declaration order and emits one label per type. The second wraps that content in RmPreviewColumn for previewing. Both are named after their numeric keys, for example `lambda$188542580`. The preview refers to the labels by that name, which means nothing to a reader. I'll rename them dealLabels and dealLabelsPreview and update the preview's content argument to point at dealLabels. Some sibling checklist files follow the same content/preview naming pattern.

The integer keys passed to composableLambdaInstance (188542580 and -1327153657) stay as they are, because only the Kotlin property names change. Renaming the keys too could change how Compose identifies these groups, and that is not what I want. Both properties are internal, so any other reference to the old names inside the module probably needs a search and update. A quick build and preview render should confirm the preview still shows one label per type.